In two activities, the text-change handler for a dropdown-style field is named afterReferredBy. One field is "discharge as" in the discharge/referral screen, the other is nutrition in the treatment screen. Neither handler has anything to do with a referred-by field, so the name misleads readers. Each handler should be named for the field it reacts to, and behaviour must not change.

In DischargeReferralActivity, the method bound with @OnTextChanged to R.id.et_discharge_as at AFTER_TEXT_CHANGED is called afterReferredBy. It shows or hides the anthropometry, vitals and other groups depending on whether the text is "Normal" and similar choices. TreatmentActivity has a method with the same name bound to et_nutrition, which hides etNutritionTreatmentValue on "Please Select". The name looks copied and describes neither field. I'm renaming them afterDischargeAsChanged and afterNutritionChanged, and the bodies stay as they are.

Butter Knife's binding classes call these methods by name. Each _ViewBinding has to change in step: the afterTextChanged forwarding call, the description string passed to findRequiredView, and the comments that mention the old name. The setup comment in this activity that says the groups stay hidden until the handler runs needs the new name too. I should search the project for any other references to afterReferredBy. A build catches a stale call. A quick manual check that picking "Normal" still reveals the groups is enough.